The photo-merge tests and the batch-convert test each build the same tab settings by hand. Each one sets paper "Image Size", caption "Portrait", suffix "72" and format "30", and clears MainLauncher.licensed. The setup is copied word for word in three places. That makes the tests longer than they need to be, and the copies can drift apart when one changes and the others do not. I want that common setup to live once in the shared test helpers, with each test only naming its kind, such as PHOTO_MERGE or BATCH_CONVERT.

Two tests in PhotoMergeTest and one in BatchConvertTest build the same settings. Each creates a PaperSize named "Image Size" and a TextSettings of its kind. Each sets caption "Portrait", suffix "72" and format "30", then sets MainLauncher.licensed to false. The only thing that differs is the kind string passed to TextSettings. TestData is already the shared helper for data folders and sample photos, and it already imports MainLauncher. That makes it the natural home for a static factory that takes the kind and returns the configured settings.

I'll add imageSizeSettings(String kind) to TestData, along with its PaperSize and TextSettings imports. Each call site becomes a single line. A builder or JUnit fixture would be heavier than three copies justify, and a per-class @BeforeEach would not share anything across the two test classes. The helper has to keep the side effect of setting MainLauncher.licensed to false. The tests probably rely on the unlicensed path, and dropping it silently would change what they exercise. I'll say plainly in the javadoc that the returned settings are for a trial copy.

After the switch, PhotoMergeTest no longer uses PaperSize, so that import goes. BatchConvertTest's imports may need the same check. The behaviour of the tests should not change at all. Field values and call order inside the helper match the old inline code. The suites should pass unchanged, and no new test is needed for a pure refactor.